The background task that queries camera states mislabels its inputs. The value passed in as the user id is stored as a "camera id", and the password is stored and passed on as a "node id". This makes the authenticated list request hard to read and easy to misuse. Also, once the state request has been answered, the control connection is supposed to be closed for good, but it appears to be kept alive or reconnected instead. The names should say what the values are, and the connection should really close.

CameraStateTask gets its arguments from CameraClient.getSxtStateInfo. It stores the user id in a field called cameraId and the password in one called nodeId. It passes cameraId to ServerSelector.connectToAny as the user name, then passes cameraId and nodeId to ControlClient.sendRequestListWithAuth. The values line up by position, so the request is probably correct today, but the names hide that the second credential is a password. The callee's parameters are also named confusingly (password, optFlag), so every layer needs matching names: userId and password here and in getSxtStateInfo, and userName and password on sendRequestListWithAuth and its use in buildLoginCommand. connectToAny's second parameter is really a client version string ("2.1.6" is passed), so I'll name it version.

The behavioural bug is after the reply. The comment says the connection is closed for good, but the code calls client.setAutoReconnect(true), which probably leaves the client trying to come back. I'll call client.disconnect(true) instead. I don't want to only toggle auto-reconnect off, because that leaves the socket open. The same pattern shows up in ServerSelector after each probe (setKeepAlive) and in SzyUtility's teardown, so those should become disconnect too. I'll also drop the empty TextUtils.isEmpty(ip) branch and the duplicate comment about the '&'-terminated lists, since the longer comment already covers it.

A test should check three things. First, that sendRequestListWithAuth receives the user id and password in that order. Second, that after the map comes back the client is disconnected and does not reconnect. Third, that the disconnect happens even when the result is null or not "1", since it runs before that check. The existing handling of selection results 1 and 5 and the parsing of serverip, serverport, online and attermlist stay as they are.